When the app starts and the server reports a new language version, the splash screen saves that version right away, before the language data has been downloaded. If the download then fails, the next launch thinks the language is current and skips fetching it, so users can be stuck with missing or stale translations. The saved version should only advance once the new language data has actually loaded.

Right now, in the branch of SplashViewModel where serverVersion differs from the stored shareLanguage, the code writes "version_language_app" to SharedPrefs and only then calls handleDataContainLanguageAPI. That function zips languageAppAPI with tokenAPI and passes language.body()?.data to LanguageAppManager. The error path also invokes the callback, so a failed or empty language response never rolls back the stored version. On the next launch the versions compare equal and handleDataNoLanguageAPI skips the download for good.

I'll hold the server version in a field on the view model, pendingLanguageVersion, rather than writing it immediately. Inside the zip BiFunction I'll commit it to SharedPrefs only when language.isSuccessful is true and the body data is non-null. I considered passing the version as a parameter to handleDataContainLanguageAPI, but a field keeps that function's signature unchanged. Setting the data on LanguageAppManager stays unconditional, as it is now. A test should check three cases. A successful response with data stores the new version. A non-successful response or one with null data leaves the old stored value in place. An error in the zip never stores it, and the callback still runs in every case.